The Remote Config helpers take their lookup name through a parameter called adUnitId, even though they read arbitrary Remote Config keys such as "show_language", "rate_aoa_inter_splash" and "show_intro1". An ad unit ID is never passed. The name misleads anyone reading or calling these getters and invites confusion with real ad unit IDs. The parameter name should describe what it actually is, with no change in behaviour. The comment about show_intro reading a different key should also state that plainly.

The object has three getters: getRemoteConfigBoolean, getRemoteConfigOpenSplash and getRemoteConfigString. Each takes a String called adUnitId and passes it straight to FirebaseRemoteConfig as the key. Every call site in the fetch routine passes a config key name such as "show_language" or "show_intro1", and no ad unit ID. So the parameter name is simply wrong. The behaviour is fine. An empty value still gives false, or a single-element list holding "", and the split on "_" or "," with trimming stays the same.

I am renaming the parameter to key in all three functions and updating the uses inside them. Nothing else in these functions changes. Positional callers are unaffected. Any caller that passes the argument by name as adUnitId = ... would break, so I should search the project for named-argument uses before I finish. I am keeping the existing function names even though getRemoteConfigString returns a list, not a string. Renaming the functions would touch every caller and is outside this cleanup. This pass is doing the same kind of tidying elsewhere, for example clearer names in SplashActivity and IntroActivity.

The comment above show_intro currently says renaming the field does not change the key. That wording is roundabout. I will rewrite it to state directly that the field reads show_intro1, not show_intro, since that mismatch is what a reader needs to notice. No test needs new assertions. Existing expectations should still hold: "30_70" maps to ["30", "70"], "1, 2,3" maps to three trimmed entries, and a missing boolean key reads as false.